The metrics objects in the GleanMetrics package import the Glean metric types (BooleanMetricType, CounterMetricType, EventMetricType, Lifetime, etc.) from a `private_` package. They need to import from the package the Glean library actually exposes, `mozilla.telemetry.glean.private`, so the metrics code resolves and builds again.

Right now the Browser object, and every sibling metrics object in GleanMetrics, imports its metric types from mozilla.telemetry.glean.private_. The types involved are BooleanMetricType, CounterMetricType, EventExtras, EventMetricType, Lifetime, NoExtraKeys and StringMetricType, plus NoExtras in some files. The Glean library exposes these under mozilla.telemetry.glean.private, without the trailing underscore, so the imports point at the wrong package. I could add a shim or an alias package named private_, but that only adds indirection. The cleaner fix is to point each import at the real package, leaving the imported names the same so no code below the imports has to change.

In Kotlin, `private` is a modifier keyword, so it is probably fine as a package segment in an import. That is worth confirming at compile time. The change has to cover every file in the package, including ContextMenu, Downloads, Notifications, SearchBar and the rest. A project-wide search for `private_` should come back empty afterwards. The real check is that the module compiles, and that one existing metric test per type still records and reads back a value.